The paragraph glow highlight should compare the current state against the paragraph's identifier as `RewindParagraph` now exposes it, `id`, so it still lights up the matching paragraph. The drawing helper is also only used inside this module and should not be public.

DrawGlowOnMatch is a public (DrawScope) -> Unit that draws a rounded glow 10dp past every edge when valueState.value equals the target's paragraphId. The check uses equals, so nothing is drawn on a mismatch. This cleanup probably replaces paragraphId on RewindParagraph with id. If so, this reference has to follow, or the file stops compiling. I still need to check every other caller of the old name. Since the class only serves UI drawing inside this module, I am narrowing it to internal rather than leaving it in the public API. Anything outside the module that uses it still needs a look.

The comparison stays loose on purpose. The state is State<*>, so a value of a different type simply fails equals and draws nothing. A test should pin down three things: a match draws the enlarged rect, for example 120x60 at (-10,-10) for 100x40 at density 1; a different id draws nothing; and a null state value draws nothing.